The request entity classes used when collecting, deleting and classifying laws (such as AddByClassifyIdRequest, AddNoClassifyIdRequest, DeleRequest, NewClassRequest and AddByNewClassRequest) are being moved to Kotlin classes with plain mutable properties. The document view model still fills these requests through Java-style setter calls, which will not compile once the classes are Kotlin. The view model needs to keep building the same requests, with the same fields and values sent to the server, so that adding, deleting and classifying documents behaves exactly as before.

In DocumentViewModel, each request is built by creating the object and calling setLawId, setUserId, setClassifyId or setClassifyName. The calls sit in the add-to-collection branch (with and without a classify id), the delete, the new-classify and the add-by-new-classify flows. Once these request types are Kotlin classes with `var` properties, Kotlin code cannot call the generated accessors by their setter names, so every one of these call sites breaks.

The simplest fix is to assign the properties directly (request.lawId = lawId and so on). I could add explicit setter functions to the new Kotlin classes to keep the old call style, but that adds boilerplate that property syntax already covers. The same conversion is needed in CollectViewModel, QuestionViewModel and other callers, so I'll keep the style consistent everywhere. The values stay the same: both add-to-collection branches still use `uuid` directly, and the other flows use uuid.get(). The new properties are nullable (Int?, String?), so nullable ObservableField values still assign cleanly.

One point needs a look. The new classes default to 0 and "" rather than null. If the old classes left unset fields null and the JSON serializer skipped nulls, requests could now carry extra fields such as an empty location. In this file every field a flow needs is set, so that mostly affects other callers. A test should build each request and check that the serialized body keeps the field names lawId, userId, classifyId and classifyName with the given values, and that the affected view models compile and send the same payloads as before.